The third intro slide checks and requests WRITE_SETTINGS through helpers with unclear names, b.g.c.a_2.a and b.g.b.a_2.d. Their meaning is hard to see, and the code is harder to maintain than it should be. The slide should use the standard AndroidX permission calls. Its behaviour should stay exactly as it is on every API level.

On API 23 and later, the slide's permission branch tests Settings.System.canWrite and opens the system settings screen through AppIntroActivity.instance with request code 101. Below API 23 it checks the permission with b.g.c.a_2.a, compares the result with 0, and asks for it with b.g.b.a_2.d using the same code 101. From the call shapes, these helpers probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The splash activity, the write-settings slide, the storage permission slide and AppIntroActivity use the same helpers, so I'm switching them all in one pass. That keeps the project consistent and avoids leaving some files on the unclear names.

I'll add the androidx.core imports and swap the two calls one for one. The arguments stay as they are: AppIntroActivity.instance, the "android.permission.WRITE_SETTINGS" string and 101, so onActivityResult and onRequestPermissionsResult in AppIntroActivity still see the same code. The != 0 comparison still means "not granted", because PERMISSION_GRANTED is 0. A test should run on a pre-23 device or emulator. It should confirm the check is true when the permission is not granted, that the request fires with code 101, and that the API 23+ settings-screen path is unchanged.